Push notifications from the chat service are not working properly. The notification is built without the message content, so the title, sender, avatar and image are missing. Tapping it only opens the app, not the page the push points to. Each new message replaces the previous one instead of stacking under the summary. On newer Android versions, creating the tap action can fail because its mutability is not declared. Also, when Firebase issues a new token, the backend is never told, so pushes can stop reaching the device. All of this should work.

Today `onMessageReceived` parses the incoming JSON into `content` but then builds an empty `PushPayload()`. Everything read from the payload afterwards (type, sender name, avatar, group, image) therefore has nothing behind it. The foreground check reads `DeepLinkHandler.pages` to find the current page and skips the notification while the chat page is on top. That property is now exposed as `navigationStack`, so I switch to that name and keep the same empty-stack-gives-null logic. Individual messages are posted with `notify(0, ...)`, the same id the summary uses, so each message overwrites the last one and then the summary overwrites it too.

The payload needs to be built from `content`. `PushPayload` now takes the JSON object and reads "type", the "sender" fields, "group" and "url", and it keeps the whole JSON as `startPage`. It also fetches the avatar and image bitmaps from their URLs during construction. That is network work in the message callback, which Firebase probably runs off the main thread; this is worth confirming. I put `payload.startPage` on `chatIntent` under "start_page_from_push_notification" and also write it to `AppPrefs` under the same key. `DeepLinkHandler.resolveStartPageFromIntent` can then open the pushed page from either source. The PendingIntent gets `FLAG_IMMUTABLE` alongside `FLAG_ONE_SHOT` and `FLAG_UPDATE_CURRENT`, because newer Android versions refuse PendingIntents that don't declare mutability. Individual notifications are posted under `count` and the summary stays on id 0, so messages can group under the summary. I still need to check where `count` comes from, and whether it can ever be 0 and collide with the summary.

In `onNewToken` I already store the token in `AppPrefs`. Now I also POST {"token": newToken} as JSON to `c.h()` + "devices/token" through `AppServices.httpClient()`. The name `c.h()` is unclear, so I need to confirm it returns the backend base URL with a trailing slash. The call is synchronous `execute()`, which is acceptable because the host invokes `onNewToken` off the main thread. It is wrapped in `runCatching`, closes the response, and logs failures through `Logger3.error` so a network error cannot break token refresh.

Tests should check several things. A push with sender, group and url fields produces a notification with that title and icons. A push missing "sender" still yields a payload, since it falls back to an empty object. The tap intent carries the start-page extra, and the same value lands in prefs. Two consecutive messages remain separate notifications under one summary. `onNewToken` issues one POST with the token body, and a failing request is logged rather than thrown.